The website activity keeps two fields named lastUrl: one on the activity and one on its AppWebViewClient. They mean different things. The activity's field is the last real page started, never about:blank, and Refresh and Retry reload it. The client's field is what the about:blank branch replays. Code inside the client has to spell out the outer class name to reach the activity's field, and the comments have to explain which is which. The activity's field should get a distinct name so both are clear at a glance, and sibling activities should use the same name. Behaviour should not change.

Today the activity declares a private String lastUrl, and the inner AppWebViewClient declares its own String lastUrl = "". Inside the client the bare name resolves to the client's field. So showRetryDialog, its Retry listener and onPageStarted all write Website_1610109236_f23345b979.this.lastUrl to reach the activity's copy. The refresh case in the options menu handler runs outside the client, so there the bare lastUrl means the activity's field. Each reader has to work out which field a given line touches. The Javadoc on the client's field exists mainly to explain that.

The fix is to rename the activity's field to currentUrl. I could rename the client's field instead. But handleUrlOverride, the launch helpers and the about:blank branch all use it, and another website activity already keeps its client field as lastUrl. Renaming the activity field touches less code. It also lines up with another activity that already uses currentUrl, and with a third that is getting the same rename from failedUrl. Once the names differ, the qualified references can become plain currentUrl, because nothing in the client shadows it any more.

The meaning has to stay the same. onPageStarted stores the URL only when it is not about:blank. showRetryDialog raises the dialog only when the failed URL equals currentUrl, so failed subresources stay silent. Retry loads currentUrl if it is non-null. Refresh loads currentUrl when it is non-null and otherwise falls back to reload(). The ordering matters: the error path loads about:blank, and onPageStarted skips that URL, so currentUrl still holds the failed page. I need to update the comments that name the activity's lastUrl. That includes the client Javadoc, which should now contrast lastUrl with currentUrl and no longer say "unqualified". Any other reference to the activity field elsewhere in the file probably needs a check before I finish.

A test should pin down the behaviour, not the name. First, after a main-frame load fails, Refresh and Retry should both request the failed URL, not about:blank. Second, a subresource failure whose URL differs from the current page should raise no dialog. Third, when no page has started yet, Refresh should call reload(). Finally, the about:blank replay in the client should still use the client's own lastUrl, so a test that navigates to a custom scheme and then hits about:blank shows that the two fields stay separate.